Several activities that open the picture selector check its result in onActivityResult against the bare number 188. If the library's request code ever differs, or someone edits one copy, the picked images are silently dropped. The check should follow the library's own request code everywhere.

In ProfessionNewActivity, onActivityResult switches on requestCode, and only when resultCode is RESULT_OK. It treats case 188 as the picture selector's result: it appends PictureSelector.obtainMultipleResult(data) to list when the list already has items and handles the empty case separately. IDverifyActivity and SexInfoActivity repeat the same literal 188. The number only works because it happens to equal the code PictureSelector uses. Nothing in the code ties the two together, so a reader can't tell why 188 is correct, and a library change would break all three screens quietly.

The PictureSelector library exposes this code as PictureConfig.CHOOSE_REQUEST. I'll import it and use it as the case label in each activity instead of defining a local constant. It is a compile-time constant, so it stays legal in a switch. Behaviour should not change.

Still to check:
- Whether the code that launches the selector passes a literal 188 or relies on the library default. It has to match this constant too.
- Whether other files still use the literal.

A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the list.